The add/edit screens for hobbies, languages, skills, experiences, jobs and the resume page pass bare numbers to the API layer. They use 3 and 2 to pick the request kind, and they check responses against 200 and 402. Nothing says what these numbers mean except a scattered "3 = update, 2 = create" comment. They are easy to get wrong and hard to keep consistent if the values ever change. The wanted outcome is that these screens refer to request kinds and response statuses by meaningful, shared names while behaving exactly as before.

In this activity, the save path builds an ApiService with `isInUpdating ? 3 : 2`, so an update and a create are told apart only by a raw integer and a comment. OnApiResponse then compares the "status" field to 200 to take the server's ResumeHobby copy and save it locally, and to 402 to show field errors from "message". The same literals are repeated across the sibling activities and the resume fragment. I want the request kinds to come from ApiService, as R_PUT and R_POST, because ApiService is the class that interprets them. The status codes should come from ServerUtils, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR.

The constants probably already exist, since these files only add the ServerUtils import. I still need to confirm that R_PUT and R_POST equal 3 and 2 and that the response codes equal 200 and 402. Otherwise behaviour shifts silently. The switch statements in the skill and resume screens need compile-time constants, so the values must be `static final` ints. Every screen should change together. A test should pin down that update still sends the PUT kind, create the POST kind, and that the success and validator branches still trigger on those statuses.